The model classes, LiveProgram among them, mark their JSON field mappings with an annotation whose name and attribute (`s`, `a`) say nothing about what they do. The request code reads JSON through parser types with equally unclear names. I want both the models and the parsing code to use the readable, standard JSON-mapping API of the Google API client library, so the wire-name mappings are clear and easy to maintain.

Today LiveProgram maps its JSON keys through `@s(a="...")`: ID, EpgProgramId, LiveChannelId, ProgramName, StartTime, EndTime, LiveProgram (the nested SubLiveProgram) and EpgNetworkDvr. Several fields carry no annotation: shortDescription, detailDescription, ageRating, the image IDs, epgVersion, pvrSchedule, epgSeriesId and channelMode. Those are probably filled from elsewhere, such as cursors or parcels. The annotation's only attribute holds the wire name, so the library's `Key` annotation, whose value is the JSON name, can take it over one-to-one. I'll keep every string exactly as written, because the case of names like "EpgNetworkDvr" has to match the server. I won't add annotations to the fields that have none.

The annotation and the parser have to come from the same library, or the reflective mapping will silently leave fields at their defaults. So this can't be done for one file at a time. LiveStream, SubLiveProgram, Image, Genre, Person and the other models need the same swap. The schedules request needs `JsonParser`/`JsonToken` and `TypeToken` in place of its unclear types. GVPParser and any remaining users of the unclear types still need checking. A test should parse a sample LiveProgram payload and assert that each keyed field is set, including the nested program and its details, and that the unannotated fields keep their defaults.